The navigation drawer is meant to show how many photos are still waiting to upload to S3, but the upload DAO offers no way to get that count. The drawer's view model needs a count of photos whose status is either of two values.

The DAO interface i already has getEntries, which returns every S3ImgData row whose status matches either of two values, oldest first. Its implementation, j, runs that query with RoomSQLiteQuery and a Cursor. NavDrawerViewModel wants a pending count. It calls it with statuses 2 and 0 from a Dispatchers.Default coroutine and posts the result to pendingMediaCount. It goes through roomDb.getS3UploadDao(). Fetching full rows just to take their size would be wasteful, so I'm adding a countPending query next to getEntries with the same IN clause, doing SELECT COUNT(*) instead. The result is nullable Int. The view model posts nothing on null, so observers keep the last value they had.

In j I'll bind both arguments with bindLong, keep the assertNotSuspendingTransaction check, and read column 0 when moveToFirst succeeds, returning null when it doesn't. The cursor and statement get released in a finally block. A test should seed rows with status 0, 2 and some other value and check that only the first two are counted. It should also check that an empty table returns 0.